Renaming a data-import template so that its name matches another existing template's name is not covered by any test. Only adding a duplicate is checked. A regression test is wanted showing that updating a template to collide with another template's name is refused with a datatask error. Duplicate names would make templates ambiguous in the console.

The test class already checks that adding a second template with a clashing identity throws EASBizException from addnew. It never exercises update, so nothing pins down whether the duplicate-name guard also fires when an existing template is changed. I'll boot the support harness and create two templates, "DT3-NAME1" and "DT3-NAME2", through DatataskTestSupport.template. Then I'll change the second one's number to a fresh "DT3-NAME3", so the number cannot be what trips the guard, and set its name to "rows DT3-NAME1". That name probably matches the first template's name under the helper's naming convention, but I still need to check the helper to confirm it.

The update call needs a primary key, so I'll import ObjectUuidPK and build one from t.getId(). The expected exception is DatataskException rather than EASBizException. That reflects how I expect update to report a name clash, and I need to confirm the factory's update path really throws that type. If it doesn't, the guard in the update path has to be added or adjusted.